LottieUtilsTest puts several statements on one line inside `apply` blocks, separated by semicolons, and it has no class-level doc comment saying what it covers. Bring it in line with the project's style so it reads cleanly and passes lint or format checks.

Right now the `line` helper builds its Path with `moveTo` and `lineTo` on one line, separated by a semicolon. The Matrix in the closeQuietly/getScale test does the same with `setScale` and `postTranslate`. Kotlin style guides and formatters such as ktlint probably flag several statements on one line, and this kind of compression makes the test harder to scan. The class also has no KDoc explaining its scope, which spans path trimming, the once-only logger, MathUtils, and PathTrimUtils' closeQuietly and getScale.

The fix is purely cosmetic. I split each `apply` body so every statement sits on its own line, and I add a one-line KDoc above the `@RunWith` annotation that lists what the suite covers. Behaviour must not change: the path still runs from the origin to `(length, 0)`, and the matrix still scales by 2 and then translates by (50, -20), so getScale should still return 2. No new test is needed, and the existing assertions are what show the refactor changed nothing.